The settings-handling code in the watch face activity and the watch face service is hard to follow because its names say the wrong thing. The method both sides override is called "set started" or "set active", yet it reapplies the settings that differ between the old and new snapshots, and its boolean only makes it reapply all of them. The activity's "inflate layout" method inflates nothing; it applies drawing mode, colour filter and screen timeout. "hasFaceView" starts data subscriptions, and "handler2" is the screen-timeout handler. These should carry names that match what they do, with no change in behaviour.

In Face01Activity, the hook the base class calls is setStarted(boolean started). It compares previousSettings with currentSettings field by field: face type, brightness, colour-mode brightness, dimmed-mode brightness and screen lifetime. It reapplies each field that changed, or every field when the flag is true. WatchFaceActivity calls it with true right after createWatchFace and before watchFace.start(). RefreshSettingsReceiver rolls the snapshots and calls it with false. So the flag means "force", not "started". On the service side, AwWatchFaceService has the same method under the name setActive(boolean active), and its own comment already says that active=true "forces every block except the extras block". The name, not the logic, is what misleads.

The activity's public inflateLayout is worse. Its comment says it applies the drawing mode, colour filter and screen timeout. Meanwhile WatchFaceActivity has a private inflateLayout that really does call setContentView. Because the base one is private, there is no override, only two unrelated methods sharing one name, and that invites someone to assume a relationship. AwWatchFaceService already calls its equivalent applySettings, so I'll use that name in the activity too, and the two sides will read the same. hasFaceView, called from onCreate, reads the phone-battery and watch-battery preferences and probably subscribes to those sources, so startDataSubscriptions says what it does. handler2 only ever posts and removes screenTimeoutTask, so timeoutHandler fits.

I did consider renaming only the boolean parameter and keeping setStarted/setActive, and I also considered splitting the method into an apply-all and an apply-changed pair. Renaming just the parameter leaves the misleading method name at every call site, where the parameter name isn't visible. Splitting would change the override shape on both base classes and duplicate the comparison blocks. A single updateSettings(boolean force) keeps the structure and the behaviour exactly as they are, and makes call sites like updateSettings(true) self-explanatory.

What has to move together: the abstract declaration in WatchFaceActivity and its call before start; the abstract in BaseWatchFace and its call before the renderer callback is attached; the overrides in Face01Activity and AwWatchFaceService; and the two receivers, RefreshSettingsReceiver and SettingsListener. The comments that mention setActive, in AwWatchFaceService's onCreate, in BaseWatchFace and in SettingsListener, need updating so they don't point at a name that no longer exists. In the activity, every internal call to the old inflateLayout also changes: onResume, the screen-lifetime block, and the other block that re-sets the label. A search for other subclasses of either base class still needs doing, since any of them would stop compiling.

Edge cases are mostly about keeping semantics intact. The first call with false after onCreate finds equal snapshots, because previousSettings is set to currentSettings, so it applies nothing. That must stay true. The service's extras block that force does not cover should keep that exclusion; its condition does not mention the flag, so I'm not touching it. The private inflateLayout in WatchFaceActivity keeps its name, because it genuinely inflates.

For tests, compilation across both hierarchies is the main check. Behaviourally, I'd pin three cases. A settings broadcast with one changed field reapplies only that field. A forced call reapplies brightness, colour and dimmed brightness, and the label. onResume still re-runs the settings application, so the screen timeout is rescheduled through the timeout handler.